In the outlets list, a row that once showed an event keeps event leftovers when it is scrolled and reused for an ordinary outlet. The event mask stays visible, the event price text remains, the details button still opens the old event's dialog, and the rating can stay hidden. A recycled row should look exactly like a freshly bound one for whatever outlet it now shows. Applying the font should also stop re-processing every text view collected so far each time a card or the event dialog is created.

In onBindViewHolder, the event mask is made visible when the outlet's type is "event", but nothing makes it invisible in the other case. The details button's click listener and the event amount text are only set inside the branch where the serve policy has an applicable bookEvent, and nothing clears them otherwise. The rating is probably hidden somewhere on the event path, and nothing restores it for ordinary outlets. RecyclerView reuses holders, so any view state that is set on only one branch carries over to the next outlet bound to that holder. That is the whole cause of the stale event UI.

My fix gives the mask an else branch that sets it to GONE. Before the serve policy check, I reset the button listener to null, the amount to an empty string and the rating to VISIBLE, so the event path then overrides only what it needs. Resetting up front, rather than adding else branches, also covers the case where servePolicy is null or the try block bails out early.

Separately, mAllTextViews is one adapter-wide list. Each new OutletsViewHolder and each event dialog header appends to it and then calls AppUtils.setFont over the entire list, so the work grows with every holder and touches views that are not being set up. Giving each holder its own local list would be cleaner, but the shared field is already used in both places. Clearing it before each batch is the smallest change that restricts setFont to the views just collected. The comments describing the old accumulating behaviour need updating to match.

The test should bind one holder to an event outlet and then to an ordinary one. It should assert that the mask is GONE, the rating is VISIBLE, the amount is empty and the details button has no click listener.